The mod-list-screen mixin test in MixinConfigsTest replaces the global ModList with its own fake mods and never puts the original back. Later tests that look up which mods are loaded then see a list they did not set up. The test should leave the mod list as it found it.

Right now the test builds its own list of ModContainers from the mixin configs, adds "create", and calls ModList.of(mods). It then invokes the MixinModListScreen handler against ModList.get().getSortedMods() and asserts that only "create" and "ip_aeronautics" are shown. Nothing saves the earlier list, so the fake list stays global for the rest of the run. Other compat tests, such as the Iris and Physics Mod ones, build on ModList.get().getSortedMods() and add one mod to it. Whichever of them runs after this test would start from the wrong base.

I'll save ModList.get().getSortedMods() before replacing the list and call ModList.of(loaded) again once the handler has produced its result, before the assertion. That way a failing final assertion still leaves the list restored. A try/finally would also cover exceptions from the reflective calls. The plain save-and-restore matches how small the test is, but it should probably still get a look.